The location-view screen is hard to read. The coordinates taken from the intent sit in variables called lx and ly, which hide which one is latitude and which is longitude. The back-navigation transition is passed as a bare number 3. Both should read clearly, as in the other activities being tidied up, and the screen should behave exactly as it does today.

Right now the activity reads two doubles from the intent under the keys "lx" and "ly", stores them in lx and ly, and passes them in that order into new LatLng(lx, ly). LatLng's constructor takes latitude first, so lx is the latitude and ly is the longitude. I'll rename the locals to latitude and longitude so the map call reads correctly. The extra keys stay "lx" and "ly" because the callers put them under those names, and renaming the keys would mean changing every caller. In onBackPressed, the activity calls finish() and then setNextActivityTransition(this, 3).

The other screens that change together with this one replace that same 3 with AnimationProxy.ANIMATOR_ORIENTATION_DOWN_UP, so I'll use the named constant here too. Before that, I need to check that the constant really equals 3 in AnimationProxy, so the back animation stays the same. Nothing else in this file's behaviour changes. A quick check is enough: open the screen with known coordinates, confirm the marker lands on that spot, and confirm the back animation hasn't changed.